Simplify the horizontal-scroll row base class so subclasses no longer have to declare a second type parameter for the item view class. Declaring `V extends View` for every subclass adds boilerplate for no real gain. The row needs an unchecked cast to hand views back to `bindView`, and that cast proves nothing. Subclasses should only name their data type.

Right now AbsFeedHorizontalScrollTestB is generic in T and V extends View. The createView and bindView methods are typed on V. When filling the row, the view comes either from createView or from contentLayout.getChildAt(i), and the class casts it to V before calling bindView. That cast is unchecked. The class holds children as plain Views, so the V parameter gives no real guarantee, and it makes every subclass spell out a view type. I could keep V and cast more carefully, but the row never uses anything specific to V. Dropping it is the simpler route. createView will return View, bindView will take View, and the cast goes away.

This breaks the signatures, so every subclass has to change. Each needs one type argument instead of two, and its createView and bindView have to take View. Where a subclass needs its concrete type, it casts inside bindView itself. Those callers still need a check across the project. Behaviour should not change. The width still comes from LayoutParams.width, so createView must still set an explicit pixel width. A test should confirm that reused children are rebound with the right entity and position.